Feed rows sometimes show the wrong picture. When a post's body has a youtu.be link, the preview thumbnail is often broken or unrelated: the video id is taken from the first "be" anywhere in the text, so a word like "because" earlier in the post throws it off. Rows can also show an image left over from an earlier row, and the YouTube play icon can appear on plain image previews when a row is reused. Each row should show only its own image. The video icon should appear only for YouTube thumbnails from the feed data.

In the adapter's row-building code, the branch for bodies containing "youtu.be" takes the id with bodyTextComplet.indexOf("be")+3. That finds the first "be" in the whole body, not the one in the link. Any earlier word with those letters makes the id garbage, and the built ytimg URL points at nothing. The guard has the same looseness. I'll match on "youtu.be/" in both the check and the index, then skip its nine characters, so the id starts right after the slash. The later trimming at '>' I leave alone, along with the 300 vs 800 character handling.

The second problem is stale state. When there is no body text, the else branch only clears centerTextField and never touches imgeLink. imgeLink is probably kept outside the per-row scope, so the previous row's link survives and gets loaded into imgOne. Clearing imgeLink to an empty string in that branch lets the final else run for such rows. There is a similar leak with imageYoutube. It is set visible or hidden when a feed thumbnail exists, and hidden in the final else. The body-image branch never sets it, so a reused view can keep the play icon on a plain picture. I'll hide it there explicitly and adjust the comment: the icon is only for YouTube thumbnails from the feed data. I'm not changing the rule that the feed thumbnail wins over a body image.

Tests should pin down three things. A body with an earlier "be" word, such as "because youtu.be/abc", must produce the ytimg URL for "abc". A row without body text that follows a row with a body image must show no image. A body-image row that follows a YouTube-thumbnail row must not show the video icon.